The intent-building code in the favorites fragment carries explicit casts inside `when` branches that already type-check the value. The Kotlin compiler flags each one as a "no cast needed" warning, which adds noise to builds. The cleanup is wanted across the project, with extras put on intents exactly as they are now.

In MineFavoritesFragment1, the loop over `map` puts each entry into the intent through a `when` on `value`. The Parcelable, String, Int, Double and Boolean branches each cast `value` to the very type that the branch's `is` check just confirmed. The Serializable branch already passes `value` without a cast. Kotlin smart casts `value` inside each branch, so the casts do nothing except trigger compiler warnings. Dropping them keeps the same `putExtra` overload per branch, since the smart cast type matches the old cast.

Branch order still matters, so I leave it alone. Something that is both Parcelable and Serializable still takes the Parcelable path, and values of unlisted types are still skipped without error. The same redundant casts sit in the shared extension helpers (`startActivityForResult`, `startActivity`, `type`), in MainActivity's `content` list and in MineHistoryFragment1, so I remove those as well. A test would just confirm that each value type still lands as the same extra.